In the camp goods activity, the four helpers that add or toggle fragments (the bottom cart and the camp countdown) each keep the pending fragment transaction in a local variable named `beginTransaction`. That is the name of the method that creates the object, so the variable reads like a call or an action rather than the transaction it holds, and the code is harder to follow. The local should carry a plain noun name that says what it is. Behaviour must not change at all: the same fragments, containers, tags and commit calls as today.

Today `addBottomCartFragment`, `addCountdownFragment`, `toggleBottomCart` and `toggleCountdown` each call `getSupportFragmentManager().beginTransaction()` and store the result in a local named `beginTransaction`. After that they call `add`, `show` or `hide`, and then `commit` or `commitAllowingStateLoss` on that local. Statements like `beginTransaction.add(...)` look as if they start something, when they really work on a transaction that already exists. The fix is purely about naming. The local should be called `transaction`, which is the usual noun for a `FragmentTransaction`.

I keep this narrow. I could also fold the two toggle methods into one helper that takes the fragment, since they differ only in which field they show or hide. I could also chain the calls on the manager and drop the local altogether. Both would change the structure of the code, and the goal here is readability with no change to behaviour, so I only rename the local. Each variable is local to its own method, so nothing outside these four methods refers to it, and no other file needs to change.

For each method I have to keep everything else exactly as it is. That means the container ids `R.id.fl_bottom_cart` and `R.id.fl_camp_countdown`, and the tags "BottomCartFragment" and "TitleBottomTipFragment". The countdown tag looks mismatched with its fragment, but other code may look the fragment up by that tag, so I leave it alone. The add methods keep calling plain `commit`, and the toggles keep calling `commitAllowingStateLoss`. A compile check is enough to show the rename is complete. If there are tests, they would confirm that both fragments are still added under their tags and that the show and hide toggles still switch visibility.